The texture-coordinate code in DiskMap's getST casts float expressions to double before passing them to Math.sqrt. The casts are redundant, since Java already widens the float argument, and they add clutter and trip lint warnings. Remove them without changing results.

In getST, the t coordinate is one minus the distance of the hit point from the z axis. The same method normalises a copy of the point before the acos step. Both places wrap a float sum of squares in an explicit (double) cast before calling Math.sqrt. Math.sqrt takes a double, so Java widens the float sum anyway. The cast does nothing except make the lines noisier, and it is probably what a redundant-cast warning flags. The float multiply-and-add still happens before widening, with or without the cast, so precision is the same.

I'm dropping only the inner (double) casts. The outer (float) casts stay, because narrowing the result back to float is required. The zero check, the scale by 1 / length and the clamp comment stay as they are. No other files get the same cleanup, so only getST needs checking to be a pure cast removal. Existing getST results should stay bit-for-bit identical. A test that compares s and t for a few sample points, including the axis point where x and y are zero, would confirm that.